View lookups in the app's activities, this rating screen among them, go through an in-project holder of view ID constants instead of the generated resource class. That holder duplicates IDs that the layout resources already define, and it comes in different shapes (`ViewIds.Id.x`, `ViewIds.x`, `AppResources.ViewIds.x`). It can drift from the layouts and keeps the holder alive as a dependency. I want every screen to reference its views through the standard `R.id` identifiers so there is one source of truth for IDs. The star rating, the "maybe later" option and the store redirect must behave exactly as before.

The rating activity is a `View.OnClickListener` for five star images and a "maybe" text view. In `onClick` it already checks `view.getId()` against `R.id.imgStar1` through `R.id.imgStar5`. Once it picks a branch, though, it calls `findCachedView` with `ViewIds.Id.imgStarN` to swap the drawable. The listener setup and `resetStars()` also use `ViewIds.Id`. So one class takes the same widget's ID from two places: the click dispatch uses `R.id` and the lookups use `ViewIds.Id`. If those values ever differ, the click matches but the image change lands on the wrong view or on nothing. Even when they match, the indirection adds nothing.

The fix is to make `R.id` the only source. The dispatch already trusts it, and the layout inflated here is what produces those IDs, so `R.id` is by definition correct for the views this activity owns. I could instead keep `ViewIds` and move the dispatch onto it to be consistent. That would keep a hand-maintained mirror of generated constants, and the other activities use `ViewIds` differently: `ViewIds.mBtnLike` in the Kotlin group messenger, `AppResources.ViewIds.mImgPreview` in the preview screen. Moving everyone onto `R.id` removes all of those variants at once. After that the holder classes can probably be deleted, but first I need to search the project for other references.

In this file the work is mechanical. Every `findCachedView(ViewIds.Id.X)` becomes `findCachedView(R.id.X)`: the image swap in each of the five star branches, the six `setOnClickListener` registrations (five stars and `txtMaybe`), and the five resets in `resetStars()`. Then the `ViewIds` import goes away, since nothing in the file will use it. `R` is already imported. `findCachedView` takes an int ID, so its signature doesn't change. Its caching is keyed on that int, so if `ViewIds.Id` values were ever different from `R.id`, stale cache entries aren't a concern because the cache is per activity instance.

The other screens get the same treatment. In the group messenger, `updateLikeButton`, the active indicator loop, the name text and the avatar views switch to `R.id.*`. In the preview activity, `mImgPreview`, `mTvTitle` and `mTvSave` switch over, and so does the `AppResources` import. In the three-person group call screen, the `mRlImg1..3` click setups switch. For each one I need to confirm that the `R.id` name exists in the layout that activity inflates. A holder constant whose name has no matching layout ID would turn into a compile error, which is a good way to catch it. A name that exists but in a different layout would compile and then return null at runtime, so those need checking by eye.

Behavior has to stay the same. The diff must not alter the branch logic: stars one to three only reset and highlight. Stars four and five also log `click_rate`, open the market URI and set `RecoverPrefs.rateSuccessKey`. The existing comments describe this, and I'm leaving them as they are.

For tests, an instrumented test on this activity should click each star and assert that only that star shows its `ic_star2_N` drawable while the others are back to `ic_star_N`. It should check that stars four and five fire the store intent and set the rate-success preference, and that one to three do neither. A build that compiles with `ViewIds` and `AppResources` removed from the project shows that no references remain.